The quiz step screens crash when Android recreates them. This happens after a configuration change such as rotation, or after the process is killed and restored. The quiz data is handed to each step fragment only through its factory method and is never saved, so a fragment rebuilt by the system has no data when its view is created. Every step should keep its quiz data across recreation, so users can rotate the device or return to the app without a crash.

Right now StepBrandSelectionFragment keeps `data` as a lateinit QuizzResult, and only `newInstance` assigns it. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips the factory. `onViewCreated` then reads an uninitialized property and throws. The existing doc comment on `newInstance` admits this limitation. The same pattern shows up in the info, text selection, text input, rating, NPS, dropdown and list rating steps, so I'm fixing them all the same way.

The standard approach is to put the object in the fragment's arguments bundle, since the system saves and restores that bundle. `newInstance` will set `arguments = bundleOf(QUIZZ_DATA to data)`, and `data` becomes a `by lazy` read of `requireArguments().getSerializable(QUIZZ_DATA)` cast to QuizzResult. That keeps the call sites untouched.

I'm not using onSaveInstanceState plumbing or a shared ViewModel, because arguments cover recreation with the least code. QuizzResult has to be Serializable, and the shared QUIZZ_DATA key must be reachable from each fragment, probably through BaseStepMissionsFragment; both still need a look. Deserialization also hands back a copy rather than the caller's instance, so any code relying on shared mutation needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the view binds without throwing.